The test helper that opens the pay page from a lesson intro sometimes taps the buy button before the lesson has loaded. The tap does nothing, and waiting for the pay page then fails. The helper should tap only once the button is actually usable, so the store test stops failing at random.

Right now `openPay` sleeps a fixed 350 ms, then looks up `R.id.text_buy` on the intro and calls `performClick()`. The button probably exists in the layout before the lesson data arrives. It is either hidden or has no click listener attached until loading finishes. On a slow load the click is a silent no-op, and `AppDriver.waitFor(LessonPayActivity::class.java)` comes back empty.

The fix is to wait on the actual condition instead of a longer sleep. I look the view up once and use `AppDriver.runUntil(10)` until `buy.isShown && buy.hasOnClickListeners()`. I wrap that in `assertTrue` with a "the lesson is loaded" message, so a timeout reports the real cause rather than a null pay activity further on. I keep the short sleep after the wait because there may still be a settle delay before the click is handled. The click then goes to the same `buy` reference. A test run should show the pay page opening reliably and showing the address, gift and both payment channels.